The my-buff activity's view binding class no longer compiles with the rest of the app. It imports the binding interface and lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. It calls a lookup method with an unclear one-letter name. The activity code also reads fields this binding does not have, such as the first-line title and list, the flow texts and the pay icons. The binding should build against AndroidX view binding, keep its current lookup behaviour, and expose every name the activity reads.

Right now the binding implements `viewbinding.ViewBinding` and does every lookup in `inflate` through `ViewBindings.a(id, rootView)`, in a fixed order. It breaks out of the `missingId` block at the first null, so the exception names only the first absent id. The constructor is meant to receive only views that passed those checks. The odd package and method name are unclear to me. The sibling bindings for recharge, assets and member info are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should match them.

The switch itself is mechanical, but the argument order flips. The unclear helper takes the id first, while `findChildViewById` takes the root first, so each call needs care. I keep the lookup order and the null-check-and-break shape exactly as they are, so which id the error reports does not change. The lookup for `line` uses `com.huawei.hms.scankit.R.id.line` rather than the app's R class. I leave that id alone and only change the call around it.

The second problem is names. The activity reads `firstLineDescList`, `firstLineLayout`, `firstLineSubTitle`, `firstLineTitle` and `secondLineList`. These look like the same views this class already keeps under `service…` names. The activity also reads `headerTotalFlowText`, `headerUsedFlowText`, `myBuffFlowText`, `myBuffFlowSubText`, `payAlipayIcon` and `payWechatIcon`, which match nothing looked up today.

I could rename every use in the activity instead. I prefer adding fields under the names the code reads. The first-line and second-line ones point at the already-stored views, and the rest come from `rootView.findViewById` on new ids. The other option would be to add the new ids to the `missingId` chain. That would make inflate throw on any layout that lacks them and would change which id gets reported, which I don't want. The sibling bindings take the same approach, so this keeps them consistent.

There are edge cases. The alias assignments read `this.serviceFirstLineDescList` and the other stored `service…` fields, so those finals must be assigned earlier in the constructor. Otherwise Java rejects the reads, and I need to confirm that order holds. The views fetched with `findViewById` may be null when the layout lacks them. That weakens the class comment's promise that no argument is null, because that promise only holds for what inflate checked, and callers of those fields probably need null handling. The ids `header_total_flow_text`, `header_used_flow_text`, `my_buff_flow_text`, `my_buff_flow_sub_text`, `pay_alipay_icon` and `pay_wechat_icon` must exist in the app's R class, so the layout or an ids resource probably has to declare them. The AndroidX view binding dependency has to be on the classpath too. Other bindings that still use the old imports need the same treatment, and that still needs a look.

A test should inflate the real layout and check that binding succeeds. It should confirm that each alias is the same instance as its `service…` counterpart. It should check that the new fields hold the views when the ids are present and are null, without throwing, when they are absent. Removing two required ids should show that the exception still names the earlier one in lookup order.